Scrolling the world map is lopsided. Scrolling left or up from 0 lands on the last offset (398 for a 400-wide map with increment 2). Scrolling right or down never shows that offset and wraps to 0 one step early. Both directions should visit the same offsets, including the last one.

In World, the RIGHT branch adds increment to incrW and resets it to 0 when incrW >= maxW. The down branch does the same with incrH and maxH. So moving right goes 0, 2, …, 396 and then straight to 0, and 398 is never shown. The LEFT and up branches, though, set the offset to maxW or maxH when it drops below 0, which shows 398 from that side. The cause is a strict-versus-inclusive mismatch. I'll make the forward checks strict (> maxW, > maxH) so the last offset stays on screen, and the next step past it resets to 0. That is simpler than changing the backward branches to skip the last offset, and it keeps whatever the later incrH == 0 handling does.

The field comment describing the stepping needs updating to match. In RulesTest, the scroll that starts at 100 and expects to end at 0 now needs 150 right steps instead of 149, because 100 + 2·149 lands exactly on 398. The test should check that the offset right after reaching 398 is 0 and that the whole map shows again. If an increment does not divide maxW evenly, the offset can still end up between the last aligned step and maxW, which is probably worth a look.